The audio-from-device screen no longer builds now that its list content lives in its own file. The screen still calls that content with old argument names and in the old form. The back-to-home navigation it shares with the content is private to the screen file. Back behaviour should stay the same.

Right now `AudioFromDeviceScreen` calls `AudioFromDeviceScreenContent` as a composable inside `BaseScreen`. It passes `audioDeviceViewModel` and `iapViewState`, along with the nav controller, state and lifecycle owner. The content is now an internal class built from `viewModel`, `navController`, `state`, `iapState` and `lifecycleOwner`. So the screen has to construct it with those names and then call the instance with the `BaseScreen` content lambda's parameter. That parameter is probably the padding or scope the content needs to lay itself out.

The toolbar in the content calls `backScreen(navController)` for its back button, but `backScreen` is private to the screen file. I could copy the `popBackStack(Screen.HomeScreen.route, false)` call into the content file. That would leave two places that could drift apart, and the note about `inclusive = false` would live in only one of them. Making `backScreen` internal keeps a single definition for both the toolbar and the `BackHandler`.

The edge case stays as it is for both paths. If HomeScreen is not on the stack, nothing is popped. A test should check that the toolbar back button and the system back button both land on HomeScreen and leave it on the stack.